Our Robolectric tests wait for asynchronous results in several different ways. The chat tests use one polling helper, the main-screen tests another, the interstitial-ad test has its own private copy, and the premium pay test writes its loop inline. Each has its own limits and its own handling of checked exceptions, so the same wait behaves differently depending on which test it is in. I want every test to wait through one shared helper that accepts conditions which can throw, so that ChatActivityTest and the other suites poll in exactly the same way.

Right now ChatActivityTest imports ChatWorld.waitFor. That helper takes a Callable<Boolean> and runs up to 500 rounds: it idles the main looper, checks the condition, and sleeps 20 ms, then calls fail("condition not reached"). MainScreenRule.await does the same job with a BooleanSupplier: up to 1500 rounds with a 10 ms sleep. InterstitialAdTest keeps a third copy, 300 rounds with no failure at the end. PremiumPayActivityTest has a fourth, inline loop of 100 rounds. These are four tunings of one idea.

The reason the chat tests could not just use MainScreenRule.await is the BooleanSupplier signature. The conditions in ChatActivityTest throw checked exceptions. world::subscribed declares Exception because it reads the Pusher field by reflection, and the `loading` check calls Field.getBoolean, which throws IllegalAccessException. NotificationsTest shows the cost of this: it wraps its subscription check in a try/catch that rethrows as IllegalStateException just to fit a BooleanSupplier.

My plan is to keep MainScreenRule.await as the single helper and change its parameter to Callable<Boolean>. The call goes inside the existing try block, and the catch widens from InterruptedException to Exception, still rethrowing as IllegalStateException. Then ChatActivityTest and ChatListsTest only need their static import switched and waitFor renamed to await at each call site. Their lambdas and method references already match Callable, and the enclosing test methods already declare throws Exception, so nothing else in them moves. I could have promoted ChatWorld.waitFor instead. But MainScreenRule is the helper the non-chat suites already reach for, and ChatWorld is a chat fixture, so the main-screen rule is the more natural home.

With waitFor gone, ChatWorld drops its looper and fail imports. I also want NotificationsTest's hand-rolled channel check to move into ChatWorld. A static subscribed(String channel) can do the Pusher lookup. The instance subscribed() then delegates to it with "presence-chat-" plus the chat id, and pusher() can become private. InterstitialAdTest deletes its private await and imports the shared one. PremiumPayActivityTest replaces its inline loop with an await on the status text.

There are two edge cases to watch. First, the timing changes: 500 rounds of 20 ms becomes 1500 rounds of 10 ms, a somewhat longer budget for the chat tests, which is harmless. Second, waitFor ended with an explicit fail. I still need to look at what MainScreenRule.await does once its loop runs out. If it returns silently, a chat test whose only check is the wait, like the one that waits for the unread count to reach zero after the activity is destroyed, would pass without reaching its condition. Exceptions raised inside a condition now surface as IllegalStateException rather than propagating raw, which still fails the test.

No new test is needed. The existing suites are the check. ChatActivityTest's send, live receive, mark-read, delete, leave and lock cases should pass unchanged with the shared helper, NotificationsTest's subscription wait should still succeed, and the premium and interstitial tests should behave as before.